In the time-frame confirm click handler, the toast duration and the picker's visibility are set with bare numbers like 0 and 4. A reader has to remember what each number means. The code should use the named Android constants so it is readable, with no change in behaviour.

When nEndTime is less than nStartTime, the handler shows a toast whose duration is the raw 0 and sets layTimeFrameId to raw visibility 0. Equal times pass. On success it resets the sync state, starts the download and sets the layout to raw visibility 4. In Android, 0 as a visibility is View.VISIBLE and 4 is View.INVISIBLE. The toast duration 0 is Toast.LENGTH_SHORT. I am swapping each literal for its constant, which keeps behaviour identical. I am not using GONE, because that would change the layout.

The class already implements View.OnClickListener, so View is probably imported, but I should check that it and Toast are in scope. The same cleanup applies across the project: the backup confirm listener, DateSettingActivity (which needs a View import) and CustomerServiceActivity. A test only needs to confirm that an end before the start still shows the short toast and keeps the picker visible, and that a valid range hides it as invisible.